In the incident report screen, a screenshot the user has just captured disappears whenever the view is set up again, for example after returning from the capture flow. The user then has to attach it a second time or sends the report without it. The captured image should survive until the report is sent. Separately, the progress dialog shown while sending should be fully closed when sending ends, not merely hidden.

During view setup, right after styling the top bar, the fragment sets `bmp = null` every time. If the view is recreated after the user captures an image, that reset discards the bitmap, so the attachment is lost. The fix is not to skip the reset entirely, because a fresh report should still start with no image. I make the reset conditional on `imageIsCapturedFlag`, which is probably set by the capture path and cleared after sending or on a new report. I still need to check where that flag is set and reset, so that a stale image cannot carry over into an unrelated report.

`cancelProgressDialog` currently calls `hide()` on the dialog. That leaves the window attached to the activity and can leak it once the fragment goes away. I switch it to `dismiss()`. `createProgressDialog` keeps reusing the same instance, and a dismissed dialog can be shown again, so I update the comment to say that. A test should confirm that a captured bitmap is still there after view recreation, that it is cleared when no capture happened, and that the dialog is dismissed after sending.